The voice input sheet's microphone-permission check depends on a helper import from a package called "unnamed", which does not resolve to a real library. The fragment should use a standard, supported way to find out whether the RECORD_AUDIO rationale can still be shown. Without that, the project does not build cleanly.

In VoiceInputFragment, the RxPermissions subscriber checks whether RECORD_AUDIO was denied and no rationale can be shown any more. If both are true, it sends the user to settings through GlobalPermissionUtils.enablePermissions. In every other case it starts recognition. The rationale part of the check calls PermissionHelper.shouldShowRationale, imported from "unnamed". The origin of that package is unclear, and it isn't a dependency I can rely on. The AndroidX call ActivityCompat.shouldShowRequestPermissionRationale does the same job directly, and other classes such as AVChatActivity are moving to it too. So I'm swapping the import and the call instead of adding my own helper.

The logic stays as it is. It still takes requireActivity() and the same permission constant, and it keeps the same negation and the same combination with permission.granted. The "ask never again" path still leads to settings. A test should pin that a denial with no rationale opens settings, while a grant, or a denial that can still show a rationale, starts recognition. Other files that still import from "unnamed" probably need a look too.